The shared UI components (tab switch, button with progress, custom input field, pickup and time-selection fragments, checkout info view) and the checkout presenter now expose their settable state and callbacks as Kotlin properties. The checkout screen still calls them through Java-style setter methods, so it no longer builds and reads unlike the rest of the Kotlin code. The checkout fragment should work against the new API with exactly the same behaviour: same tab handling, pickup selection, alert scrolling, bonus field text, selected time forwarding and checkout progress indicator.

Right now the checkout fragment wires its collaborators through setter calls: setOnSelect(tabListener) on the delivery type switch, setOnPickupSelected and setOnAlertClicked with trailing lambdas, setText on CustomInputField in bindEditText and showBonusesPayed, setShowProgress on the checkout button, and presenter.setSelectedDateAndTime. The one exception is the delivery time fragment, where it assigns selectTimeFragment.address directly. These call shapes only fit classes that offer Java-style accessors.

Those components now declare Kotlin var properties: onSelect, onPickupSelected, onAlertClicked, text, showProgress, and selectedDateAndTime on the presenter. Kotlin does not allow calling a Kotlin property's accessor by its setter name, so every such call has to become an assignment. For the callback properties the lambda is assigned rather than passed as a trailing argument. The delivery time fragment goes the other way: it probably no longer exposes address as an assignable property, so that line becomes an explicit setAddress(address) call. I'm not adding adapter methods on the components to keep the old names. That would leave two ways to do the same thing, and the other screens (settings, payment method, delivery time selection, the UI samples activity) are moving to the property form anyway.

Behaviour must not shift. In showBonusesPayed the zero case still writes an empty string rather than "0", and the other branches still write countApplyed as text. In bindEditText the initial text comes from observableObject.obj, later values from the subscription, and edits still flow back through the TextListener. The checkout info view is still assigned last, after its alert callback is set, so the comment about showCheckoutInfo ordering still holds. I should check that assigning text to CustomInputField does the same as the old setText, including any cursor or listener side effects. Otherwise the subscription echo in bindEditText could behave differently.

To verify, the module has to compile with all call sites migrated, including any I haven't touched yet that still use setter names. A UI or instrumentation check should cover four things. Switching delivery type still calls the tab listener. Picking a pickup point reaches presenter.onSelectPickupPoint. Showing zero bonuses while none are applied leaves the field empty. orderCreatingNow(true/false) toggles the button's progress.